The PlayerState variants are getting a consistent "Show" prefix: ShowBuffering, ShowGoLive, ShowStream and so on. ShowError and ShowNothing already follow that convention. Once the rename lands, this file no longer compiles because it imports the old names. It needs to keep building with the renamed states and keep behaving exactly as before.

This file imports eight PlayerState members by their bare names: Buffering, GoLive, NoStream, NotAllowed, Stream, StreamFinish, StreamReload and StreamSoon. It also imports ShowError and ShowNothing, which already carry the prefix. Once the sealed states are renamed to ShowBuffering, ShowGoLive and the rest, those eight imports stop resolving and every use site in the file breaks.

I could rename each reference throughout the body, but that spreads a purely mechanical rename across logic that isn't changing. Kotlin's import aliasing lets me bind each new name to its old short name. The body then stays identical and the change is limited to the import block. ShowError and ShowNothing stay as they are. The cost is a slight mismatch between the aliases and the declared names, which could mislead a reader grepping for ShowStream. I accept that for a minimal, behavior-preserving change.

The aliases must not collide with anything else the file imports, such as StreamType or StreamStateInfo, and from the imports they don't appear to. The other consumers of PlayerState need the same update, and that still needs a look. Existing tests that assert the emitted states should still pass, though any that reference the old names directly will need their names changed.